Pages that call the native "KDS_Native" interface to get the user's stock list always get an empty answer. Pages that depend on it then show nothing. They should get the same stocks the user-stock page shows, as "code_market" entries separated by commas.

Today ApiProvider.getUserStockList answers the callback with an empty string. Its doc says subclasses are meant to supply the data. That hook only helps if every host subclasses the provider, and the class offers no other source for the list. The stocks are already kept in StockWarningStore, which the user-stock page reads from, so I'll have the base provider query StockWarningStore.queryUserStocks directly. I'll pass it the application context from AppContextHolder, since the provider holds no Context of its own. I'll also drop the "subclasses supply" wording from the class doc.

Each row comes back as a String array. I take index 2 as the code and index 3 as the market. I should confirm that column order against the query before relying on it. The entries join with commas and no trailing separator. An empty list still yields an empty string. A test should check the exact text for zero, one and several stocks, and that the order matches the user-stock page.